MainViewModel checks its constructor arguments and the event passed to onEvent for null through an unclearly named helper, p3.h_2.f, and compares values through p3.h_2.a. Neighbouring classes are moving to the standard Kotlin runtime helpers, so this class now stands out. It is harder to read and harder to keep consistent. I want the null checks and equality comparisons here expressed with the standard Kotlin intrinsics, behaving as they do today. A null argument should still be rejected with its parameter name, and the city-name and reset-event comparisons should decide exactly as before.

Today the constructor calls p3.h_2.f six times, once for each dependency: weatherRepository, aqRepository, locationClient, localRepository, geocodingRepository and connectivityRepository. onEvent does the same for event. The name string comes first and the value second. Equality goes through p3.h_2.a in two places. loadWeatherInfo compares value.cityName with "" to decide whether a non-location load may start. onEvent compares event with ResetEvent.INSTANCE to hide the dialog while copying every other field. From the call sites, p3.h_2.f is probably a parameter null check and p3.h_2.a a null-tolerant equals, but the name says neither.

The other files in this change already move to kotlin.jvm.internal.Intrinsics, Lambda and Unit. The clearest fix here is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I prefer that to renaming the p3.h_2 helpers or wrapping them locally. Another layer would hide the same thing and would not match the neighbouring classes. This class has no Lambda subclass and returns no Unit, so only the Intrinsics import is needed.

Argument order needs care. checkNotNullParameter takes the value first and the name second, the reverse of p3.h_2.f, so every call has to swap its arguments. Otherwise a string is checked and the name is lost from the error. areEqual is null-safe and delegates to equals, so comparing a possibly null cityName with "" keeps the same outcome, as long as p3.h_2.a behaves that way too. That is worth confirming before the swap. The negation in the cityName check and the useLocation short-circuit stay as they are. I also need to check that the Kotlin runtime is on this module's classpath. It probably is, given the sibling files.

A test should construct MainViewModel with each dependency set to null in turn. It should expect a failure that names that parameter, and do the same for onEvent(null). It should also check that ResetEvent.INSTANCE hides the dialog while keeping its content. Finally, it should check that an empty cityName with useLocation false starts no refresh job, and that a non-empty name or useLocation true does start one.